Redundant casts have piled up across the codebase. Some are doubled, like (String[]) (String[]). Others cast a value that already has the target type, such as generic getters or array clone(). They clutter the code and raise compiler and IDE warnings. These casts should be cleaned out without changing any behaviour.

In ProductQueryEngineImpl two spots carry unnecessary casts. The first is where addtionConditionExp is reassigned from ExpressionToolKit.replaceAllName, wrapped in an (ITupleExpression) cast. That cast is probably redundant because replaceAllName likely returns a type already assignable to the field. I still need to check its declared return type before dropping the cast, or the compile will fail. The second is the call to createAttributeContainer, where nameli.toArray(SFT.ZERO_STRING_ARRAY) is cast to String[] twice. One of those casts does nothing.

For the doubled cast I keep one (String[]) rather than removing both. nameli may be a raw list, and then toArray returns Object[], so a single cast is still needed. Dropping a cast never changes behaviour at runtime when it is provably redundant. The compiler is the real check here, plus a quick run of the existing query-engine tests. The same kind of cleanup applies across the other classes that change together with this one, so I handle them in the same pass.